The circle-image helper for loading a drawable resource has a typo in its name, loadCricleI0mage, with a zero in place of a letter. It sits beside the URL overload that already reads loadCricleImage. Callers in the profile fragment use the misspelled name. The picture-selector setup there also passes bare numbers for the crop ratio and selection mode, so a reader cannot tell what 11 or 2 means. The calls should read clearly and the behaviour must stay exactly as it is.

In MyFragment the head image is reset to a default mipmap in two places: when no user is logged in, and in the logout handler. Both call GlideUtils.getInstance().loadCricleI0mage(context, resId, imgHead). The URL-based call a few lines above already uses loadCricleImage. The resource overload is the only one with the stray zero. So the fix is to rename the method in GlideUtils to loadCricleImage and update the callers. That makes the two calls real overloads, split by int versus String. I keep the existing "Cricle" spelling because the URL overload uses it too. Renaming both to "Circle" is a wider change and other callers probably depend on the current name. Other callers of the misspelled method elsewhere in the project still need a look, or the build breaks.

In the picture-selector config, setCopyMode(11) and setSelectMode(2) are magic numbers. I swap them for FunctionConfig.CROP_MODEL_1_1 and FunctionConfig.MODE_SINGLE. That is correct only if those constants really hold 11 and 2. I need to confirm this in the library, or the crop and select behaviour quietly changes. The comment next to setSelectMode says multi or single, so single is probably intended. The same setSelectMode(2) appears in AssentPersonFragment and AssentFirmFragment, and those should change the same way.

This changes no behaviour, so the main check is that everything compiles. It is worth a quick manual pass: log out and confirm the default avatar shows, then pick an avatar and confirm the crop is still square and only one image can be selected.